Certificate generation no longer works on Java 17. Both `generateSignedCertificate` overloads and `generateRootCertificate` return the old `javax.security.cert.X509Certificate` type. Java 17 no longer has an implementation behind that type, so creating a root or signed certificate fails. Everything built on top of it also breaks, including `generateRootX509Certificate` and saving or reading certificates as PEM.

These methods should return a standard `java.security.cert.X509Certificate` built directly by the library, with no detour through the legacy type. The root certificate should keep its subject alternative name, version, common names and fingerprint exactly as before.

Today the signing path builds an `X509CertificateHolder` with Bouncy Castle and then calls `X509Certificate.getInstance(certHolder.getEncoded())`. The unqualified `X509Certificate` here is the `javax.security.cert` type, as the existing comment says. `generateRootCertificate` passes that legacy object back up. `generateRootX509Certificate` then calls `convert(cert)` to turn it into a `java.security.cert.X509Certificate`. So every certificate we produce goes through the legacy `javax.security.cert` API at least once. On Java 17 that API has no working implementation behind it anymore, and that single hop is what breaks generation.

One option the code suggests is to keep the legacy return type and fix only the first step. I don't like it, because `convert` would still depend on the same legacy class. The cleaner route is to skip the legacy type entirely. I'll use Bouncy Castle's `JcaX509CertificateConverter().getCertificate(certHolder)`, which turns the holder directly into the JCA certificate. Then both `generateSignedCertificate` overloads and `generateRootCertificate` can declare `java.security.cert.X509Certificate`. I'll write the type fully qualified so it doesn't clash with the existing unqualified import. `generateRootX509Certificate` then just returns the result of `generateRootCertificate`, with no `convert` call.

Changing the public return types is a source-level break. Any caller that assigned these results to the legacy type, or passed them to `convert`, needs a look. I should also check whether `convert` and the legacy import are still used anywhere once these paths stop needing them. The exception handling stays as it is: any failure, including one from the converter, is still wrapped in `CertificateGenerationException` with the original message.

The converter is used without an explicit provider, unlike the signer, which is built with `BC_PROVIDER`. That should be fine for a plain X.509 certificate, but I want to confirm it on the running JVM. The serial number, subject alternative names and version handling are untouched, because only the last step changes.

Tests should cover the real behaviour on a modern JVM. A root certificate made by `generateRootX509Certificate` with a name containing '@', subject alternative names enabled and version 3 should verify against its own public key. It should report version 3 and carry a single DNS alternative name for the host part. Its subject and issuer common names should match, the organization should be "Unknown", and its fingerprint should equal a colon-separated uppercase SHA-256 of the encoding. A name without '@' should get no alternative names even with the flag on, and version 0 should read back as 0. Since PEM saving and reading sits on top of this, a round trip through `PemHelper` for the certificate and key is worth pinning down as well.